If the pixel clock is stopped soon after it starts, while the intro is still playing or while the clock is halted, the clock thread does not end. The stop call either returns while the thread keeps running and then enters its main loop anyway, or it waits forever on a halted thread. Stopping should work at any point after starting and leave no thread behind.

At the moment, startClock sets run_thread to false and thread_terminated to true. run() only flips them to true and false right before its main while(run_thread) loop, after the halt wait, a 2000 ms sleep and the intro. stopClock probably clears run_thread and waits on thread_terminated, so it needs a look. If it does, a stop during that early window is lost: the thread later sets run_thread back to true and runs forever. The halt wait, while(halt_thread), also ignores run_thread, so a halted thread never notices a stop. I'll set run_thread true and thread_terminated false in startClock, before the thread exists, so a stop is seen from the first moment. I'll drop the late assignments in run(), because they would overwrite a stop. The halt loop also has to check run_thread.

The main-loop guard then works unchanged. The intro itself probably still runs to its end before the loop exits, which is acceptable as long as the thread finishes. The test starts the clock in its own ThreadGroup, once unhalted and once halted, then calls stopClock at once. It requires stopClock to return within 10 seconds, and after a short sleep the group must have no active threads.